The broadcast test suite covers deleting your own post from the forum detail screen, but it does not cover deleting your own reply on the all-replies screen (broadcast-10). Add a test for that flow. The user long-presses their own reply, chooses delete and confirms. The fake server should then mark the reply as deleted by its author, and that row should read "该评论已被删除". The test should seed its own reply so it does not disturb the shared seed data. The existing post-deletion test seeds its record with a clumsy inline block; tidy that up as well.

Right now deleteOwnPostClosesTheScreen seeds its post by hand. It builds a HashMap of string fields, then walks server.store's methods through reflection to find one named "add" that takes three parameters, and invokes it with the collection "bcposts", the map and null. The reflection is needed because the fake server lives in a different class loader, so the test cannot call Store.add directly. Because Method.invoke throws checked exceptions, the test method has to declare throws Exception. The loop also has no early return, so it would call every matching overload, and if no method matches it fails silently.

The new broadcast-10 test needs exactly the same seeding, this time into "bccomments". Copying that block a second time would be bad, so I'm pulling it out into a static helper, addRecord(coll, kv...). It takes alternating key/value strings, fills a LinkedHashMap so the insertion order stays predictable, calls the first matching add, and returns. Reflection exceptions get wrapped in a RuntimeException. If no add method is found, it throws an AssertionError instead of leaving the test to fail later with a confusing empty-record lookup. With the checked exceptions handled inside the helper, the post test can drop throws Exception and shrink to a single call. Its behaviour stays the same: it still looks up postId through records("bcposts", "content", text).

For the reply test I seed a reply with postId "2" and parentId "1", owned by uid "1" as "秦淮居民", which is the user login() signs in as. Then I open GbAllReplyActivity with an Intent. It carries a GbCommentItem for the parent comment 1, built from JSON with Gson, along with postId "2", forumId "1" and pos 0. These are the extras the activity probably reads; the extra names are worth checking against the activity itself. I reach the ListView through the PullToRefreshListView's getRefreshableView and wait until the seeded text appears. Then I find the row that shows it, because the seed data may put other replies on screen too.

Next comes the interaction. I long-press R.id.tv_content in that row, and the long-press listener should be on the content view. I grab the latest PopupWindow from the application shadow, click delete_tv, and confirm on the NoticeCancleAndOKDialog returned by ShadowDialog.getLatestDialog() through its getButton(). Each of these steps assumes the reply adapter opens that same popup and dialog for one's own replies, which I need to verify in the adapter code.

What the test has to lock down is twofold. On the server, the seeded comment's status must become "1". I resolve its commentId by content after the click and poll with waitFor, because the request runs asynchronously; "1" as the meaning of "deleted by author" is an assumption I should confirm against the fake server. On the client, the row must end up showing "该评论已被删除", which I check with waitShows.

There are a couple of edge cases. If the row is never found, row stays null and the test fails with an NPE. That is acceptable because waitShows has already asserted the text is there. If the popup or dialog does not appear, the test also fails loudly, which is the result I want. No production code changes are needed here; the new test only needs the Gson, Intent, PullToRefreshListView, ShadowDialog and Callable imports, which the file may or may not have already.